The in-app update code still calls the old APIs of the global news source and the persistent app preferences. It subscribes to news through `observeNews()` and reads and writes the last update time through getter and setter methods. Those data sources have changed their surface, so this code has to follow them: subscribe to update news through the news source's current flow accessor, and read and write the last native update time as a preferences property. Update prompting and the interval timing should behave exactly as before.

Right now `InAppUpdateRepositoryImpl` does two things with these data sources. In its `init` block it collects `globalNewsDataSource.observeNews()` on the io dispatcher and filters for `RecommendedUpdateNews` or `RequiredUpdateNews` while no update is in progress. It also gates prompts on `getLastInAppUpdateTime()`, comparing `dateNow - lastUpdateTimeStamp >= interval`, and stores the attempt time through `setLastInAppUpdateTime(...)` in two places: after launching with a launcher, and in the later branch before the `forceScreenAction()` else case. The news source now exposes `newsFlow()` and the preferences expose `nativeUpdateLastTime` as a mutable property, so the change is mechanical. I swap the collection source and turn the getter and setter calls into property reads and assignments. The filter, the comparison, the `updateInProgress` handling and the point where each timestamp is written all stay as they are.

I could keep thin wrapper methods with the old names, but that keeps two names for the same value. Migrating the callers is cleaner. I still need to check that `nativeUpdateLastTime` is backed by the same stored key as the old setter used. If it isn't, users who upgrade lose their interval history and may get prompted early. Another caller of the news source changes too: `SearchCriteriaDataSourceImpl` now sends `SearchMembersFilterChangedEvent` as an object. A test should confirm that update news still triggers a check only when no update is running, and that the stored timestamp still holds back a new prompt until the interval has passed.